The overlay layer's flow-wiring coroutine does not build. Several of its branches hand their collectors to `collectLatest`, and the compiler rejects them: the toggle, zoom, drag, selection, text, title and label branches. Some of the flows it listens to are also not yet declared. Because of this, the watermark/sticker overlays cannot react to preview gestures or text edits. I want every `kind` branch to compile and to subscribe its existing collector to the matching flow, with the same behaviour each collector already intends.

Right now `StickerLoadCoroutine.invoke` picks a branch by `kind` and calls `collectLatest` on a flow from `ToggleFlows`, `EmitFlows` or `TextFlows`. The collector it passes is a `ScreenStateCoroutine`, `InputTask`, `LayoutResetCoroutine`, `EventHandlerCoroutine` or `ViewStateCoroutine`. The `InputTask` branches (1 and 4) are fine because that class declares itself as `suspend (Any?) -> Unit`. The flows are raw `MutableSharedFlow` fields, so the element type the compiler expects is effectively `Any?`. The other collector classes probably don't present themselves as that exact suspend function type, which makes type inference fail on those calls. Separately, `TextFlows.dragFlow` and `selectionFlow` need to exist for branches 6 and 7. That is a change in `TextFlows`, done the same way as its other flows.

The cleanest fix would be to redeclare each collector class the way `InputTask` is declared. That touches several files whose other callers I'd have to re-check. Instead I'll cast each collector to `suspend (Any?) -> Unit` at the call site. That keeps the fix local to this dispatcher and leaves the collectors' bodies untouched. The catch is that the cast is checked only as far as the JVM function interface allows and is unchecked in its generics. If one of those classes isn't really a one-argument suspend function, it fails at runtime with a ClassCastException instead of at compile time. So I still need to look at each class's declaration to confirm its arity.

A test should launch the coroutine for every `kind` from 0 up to the `else` branch. It should then emit one value on each corresponding flow and check that the right collector runs without a cast failure.